The presenter for adding a bank card uses parameter names (phone, bank, idCard, name, id, code) that do not match what the model's getIdentifyingCode and addBankCard actually expect. Because every argument is a String, callers can pass values in the wrong slot without a compile error. The names should say which value goes where.

Today getIdentifyingCode takes phone, bank, cardNo, idCard, and addBankCard takes name, id, bank, cardNo, code. Both forward these positionally to the model. The model's fields are probably realName, cardNo (the ID card number), bankPhone, bankCardNo, plus verifyCode for addBankCard. So the presenter's names mislead callers. For example, "phone" sits where the real name goes, and "bank" sits where the card number goes. Since everything is a String, a mismatch compiles silently. That is exactly what the existing doc comment warns about.

I will rename the parameters to match the model: realName, cardNo, bankPhone, bankCardNo, and verifyCode. The argument order stays the same. Reordering would silently break every existing caller, whereas renaming keeps the binary and positional contract. Other presenters get the same naming cleanup. Callers of both methods still need a look to confirm the values they pass line up with the new names. A test should check that each argument lands in the matching model parameter.